The resource plan schedule implementation checks and saves its initialization levels with bare integers such as 1 and 2 in checkInit calls and in the saveSelectiveState mask test. Nothing in those calls says which init a number means, so the job-related methods, enable/isEnabled and doSQL depend on readers remembering that 2 stands for jobs and 1 for general data. The references should name the initialization levels the schedule interface defines, so the intent is plain and the numbers cannot silently drift away from their definitions. Behaviour should not change. Sibling classes get the same cleanup.

Right now VboiResourcePlanScheduleImpl guards its accessors and mutators with checkInit(2): isEnabled, enable, getJobs, addJob, removeJob and changeJob. doSQL calls checkInit(1) and then checkInit(2) before it builds the alter-schedule SQL, and saveSelectiveState deep-copies the job list when (nWhatToSave & 2) > 0. The values are bit flags, so the mask test and the checks all rely on one private agreement about what each bit means, and the code never states it.

That is the problem. A reader cannot tell from checkInit(2) that it means "jobs have been loaded." If the interface ever renumbers its levels, these call sites will go wrong without any compile error. I am doing the same in other Vboi implementations in this pass. VboiSessionImpl uses VboiSession.GENERAL_INIT and SQL_INIT in place of 1 and 4, and the init-parameter store config uses its interface's GENERAL_INIT. So this class should refer to VboiResourcePlanSchedule.GENERAL_INIT and VboiResourcePlanSchedule.JOBS_INIT.

I qualify the constants with the interface name and do not rely on inherited unqualified access. That matches the sibling changes, and it makes clear which interface's numbering applies. This class extends VboDBObjectImpl, which may carry constants of its own, so qualifying avoids ambiguity. I also leave checkInit's signature alone. Adding an enum or new overloads would touch the shared base class and every subclass, which is far more than a readability fix needs.

The main risk is getting the mapping wrong. I have to confirm in the interface that GENERAL_INIT really is 1 and JOBS_INIT really is 2. If either differs, this cleanup changes which guard fires and what saveSelectiveState copies. The mask test has to keep its bitwise-and form with the named constant, so a caller that passes several flags together still triggers the job copy. enable still only flips current.enabled; whether jobs are marked broken is still decided when the SQL is built. I also want to search the rest of the file for any checkInit or mask test that still uses a raw number, since I only know the spots I'm editing.

No new behaviour needs a test. An existing or simple test can still confirm the wiring: on a schedule with only general init, getJobs, addJob and isEnabled should throw VboInsufficientInitException, and they should succeed once the jobs init is done. doSQL should refuse to run unless both levels are complete. saveSelectiveState with the jobs bit set should copy each job, so later edits to current do not change the saved original.